The subcomponent factories declare their create return type as ActivityInjector, and different files import it from different packages (injection and injectors). They should all return the standard Dagger AndroidInjector, so that the factory bindings agree with what dagger.android expects.

Right now DepartmentsMapFragmentSubcomponentFactoryImpl.create casts its argument to DepartmentsMapFragment and returns a new subcomponent typed as ActivityInjector, imported from injection. Other factories such as PostBoxesActivitySubcomponentFactory import it from injectors instead. A fragment factory that returns an "activity" injector already shows the type is wrong. The shared type is really dagger.android.AndroidInjector, so I swap the import and the return type. I could add an adapter or keep a local alias type, but that would leave several homegrown types that still disagree with each other.

The bodies stay as they are. The cast runs first, null and wrong types still fail the way the comments say, and the fragment still isn't kept. The interfaces these factories implement, and probably the subcomponent impls, must also use AndroidInjector, and that still needs a look. A test should confirm that create returns an AndroidInjector and that a null or wrongly typed argument still throws.